Table downloads misbehave in three ways. When the device is offline as the download job is created, the failure is already reported with an alert, yet the job still goes on to run later, so the same download can fail twice or start after the user was told it failed. A successful download announces its completion twice, so listeners react twice. Paging can also stop too early, leaving tables partly downloaded. Each download should report exactly one outcome and fetch every page.

Both constructors of DownloadTableJob check Utils.isDeviceConnected() and call onFailureGetTable(true) when offline. That reports the failure with an alert, which also unregisters from the bus. Nothing stops onRun from running afterwards, though, so the job still goes through the in-progress check and the request. I want the job to record that it already failed at creation. onRun should check this before anything else, call Utils.removeRunningJob with the same "DownloadTableJob: " + table key used elsewhere so running-job tracking stays consistent, and return. I prefer this to re-checking connectivity in onRun: a device that comes back online between creation and run would otherwise download a table whose failure was already shown to the user.

In the success path, DownloadedTableEvent(true, table, id) is posted once before the progress preference is set to 100 and again after it. I keep only the second post, so subscribers see the event once and it arrives after progress is already at 100.

The paging check decides whether another page is needed by comparing list.size() with perPage. The comment says a full page means rows came back, so the count should be the raw rows in the response, data.length(). The built list probably holds fewer entries than the response if some rows are skipped while parsing, and then a full page looks short and the download ends early. Tests should cover three things. An offline-created job must report one failure and never reach the in-progress check or the request. A successful download must post exactly one DownloadedTableEvent. A response of perPage rows where some are dropped while parsing must still request the next page.